The LordaZa settings presenter factory in app.di.reminder is still typed against ReminderModule, but the reminder bindings for the LordaZa screen are supplied by LordaZaModule in app.reminder.period. The sibling reminder factories are being moved to that module too. Until this factory follows, it cannot be wired from the module that actually provides the bindings, and the reminder graph stays split across two modules. The factory should accept LordaZaModule everywhere it takes a module. The presenter it builds from tracking, lookup-by-type, save and delete use cases should stay the same.

Today LordaZaSettingsPresenterFactory keeps a ReminderModule field. The private constructor, the static create method and the static provideLordaZaSettingsPresenter all take a ReminderModule next to the four use-case providers or values. The class doc also says the presenter is built through ReminderModule. The factory caches nothing. Its provide path runs the module's result through Preconditions, so a null becomes a NullPointerException and is never returned.

The sibling factories in this package, ReminderSchedulerFactory, ReminderUseCaseFactory and ReminderProviderFactory, are all switching their module type to LordaZaModule. This factory has to match, or the component code that calls create with a single module instance will not line up. I am changing the type in place and importing app.reminder.period.LordaZaModule. I am not keeping ReminderModule around as a pass-through, because that would leave two modules claiming the same bindings. The field, constructor, create and static provide method all change together, and the class doc has to name the new module.

One thing still needs a look. In the siblings the module methods they call do not keep their old names: the delete path now calls provideUpdateReminderDateUseCase and the by-type path calls provideGetReminderUseCase. So I have to check that LordaZaModule exposes a method this factory's provide body can call, with the same four parameters in the same order (track, by-type, save, delete). If the name differs, that call has to change as well. The component that calls create probably also needs to hand over a LordaZaModule, and any remaining ReminderModule references need to be found.

A test should build the factory through create with a LordaZaModule and stub providers. It should check that get() returns the presenter the module produces, and that each call asks the module again instead of reusing an instance. It should also check that a null from the module surfaces as a NullPointerException from both get() and the static provide method.